The convenience inflate overloads of ItemOperationQrInputBinding read the default DataBindingComponent but then inflate with null, so any globally registered component is silently ignored. They should use the default component, so custom binding adapters apply consistently, as in the other binding classes.

Right now both short inflate overloads fetch DataBindingUtil.getDefaultComponent() into a local, factory, that is never used. The three-argument one forwards null as the component, and the single-argument one calls inflate(inflater, null). A component set with setDefaultComponent therefore never reaches bindings created through these entry points. I could drop the dead lookup and keep null, but that would make the explicit-component overloads the only way to get adapters. Passing factory through is the intended behaviour and matches the other item and fragment bindings I am updating the same way.

The attachToRoot and root handling stays as it is. Only the component argument changes, and the Javadoc and inline comments need rewording so they no longer say "null component". When no default is registered, getDefaultComponent probably returns null, so that case should behave as before. A test should register a default component and check that the binding created by each short overload receives it.